The export-playlists screen and the code around it still depend on a helper imported from a Google Play billing internal package, `I_2`, whose methods have opaque names like `M`, `e` and `j`. The adapter also has an unclear name, `PlaylistAdapter2`. A reader can't tell what these calls do. We want the screen to read clearly, to stop relying on another library's internal package, and to keep its behavior exactly as it is.

Today `ExportPlaylists.exportPlaylists` hands a new `ErrorMessageTask` (code 9, with the uri passed through) to `I_2.M`. The other call sites suggest `I_2.M` is the "post to the main thread" call, `I_2.e` a null check with a message, and `I_2.j` a way to log an exception. Nothing about those names or the `play_billing` package says so, and depending on a dependency's internal class is fragile. I'll route these calls through our own `AppUtils` with descriptive names: `runOnMainThread`, `requireNonNull` and `logException`. I'll also rename the adapter from `PlaylistAdapter2` to `ExportPlaylistsAdapter`, so the field type says which screen it belongs to.

This rename and replacement isn't local. `DeferredAction`, `EventStoreTask` and `ErrorMessageTask` use the adapter and call the same helpers, so they change too. The view holder names (`PlaylistViewHolder2`, `PlaylistViewHolder3`) get renamed along the way, to `ExportPlaylistViewHolder` and `RemoveDuplicatesViewHolder`. The risk is behavioral: `AppUtils.runOnMainThread` has to post just as `I_2.M` did, so I still need to check that. A test should confirm that `exportPlaylists` still queues an `ErrorMessageTask` with kind 9 and the given uri on the main thread. It should also check that nothing still imports `I_2`.